Poster layers do not recognise the rounded bitmap drawables that the editor now hands them. The layer checks for a project-local bitmap holder class. A rounded drawable therefore skips the bitmap-holder path: its bounds are not set to the layer bounds, and it is not drawn as a bitmap stretched over them. Poster layers should treat the standard AndroidX rounded bitmap drawable as the bitmap-holder case, consistently with the splicing cover, free background, dual exposure and cutout layers. That way poster images size and render correctly.

Today PosterLayer handles its content in the overridden setter in three ways. A BitmapDrawable sets bounds4 from its intrinsic width and height. A graphics.BitmapHolder that has a bitmap sets bounds4 to 0,0 by getBoundsWidth() and getBoundsHeight(). Any other drawable falls to its own bounds. When drawing, the holder's bitmap is drawn with a null source rect into bounds4 using bitmapPaint. The other layers each import RoundedBitmapDrawable from androidx.core.graphics.drawable. The drawables that actually reach these layers are probably AndroidX RoundedBitmapDrawable instances. Those match none of the holder checks, so they take the generic fallback, and the bitmap-holder behaviour never applies.

I'll switch PosterLayer to RoundedBitmapDrawable in the import, in both instanceof checks and casts, and in the Javadoc and inline comment. This matches the sibling layers. RoundedBitmapDrawable exposes getBitmap(), so the null check and the drawBitmap call keep their shape. I'd rather not add a wrapper or keep a second instanceof branch for the old holder. A single shared type in every layer is what keeps them consistent. RoundedBitmapDrawable does not extend BitmapDrawable, so the order of the branches still routes it correctly.

The edge cases stay as they are. A null drawable leaves bounds4 unchanged. A rounded drawable whose bitmap is null also leaves bounds4 unchanged and draws nothing. The bitmap is stretched to bounds4, so rounding and aspect ratio are not preserved by this path. A test should set a RoundedBitmapDrawable with a bitmap and assert that bounds4 equals the layer bounds. It should set one with a null bitmap and assert that the earlier bounds4 survives. It should also check that a plain BitmapDrawable still uses its intrinsic size. Whether any caller still passes the old holder type needs a look.